In the inline search screen, the view model method that the search field's action key and the search view's click both call is named resetSearchAfterError. It actually submits both searches whenever there is no location error, so the name misleads anyone reading or calling it. It should be named for what it does.

The fragment wires one shared OnEditorActionListener onto both text fields, and the inlineSearchSearchView click listener uses the same call, resetSearchAfterError. The view model doc comment says it does nothing while locationError is Error. Otherwise it sets searchMode to Active and submits both delegates, starting with jobTitleSearch. Nothing in it resets anything after an error, and the fragment comment already says the action key "calls submitSearch". So the name is the only thing wrong. I rename the method to submitSearch and leave its body alone. Putting a wrapper on top of the old name would keep the misleading name alive.

Both call sites in the fragment change. The retry() handler stays as it is. The comment on the overridden submit() names this method, so it has to follow the rename. Any other callers or tests that use the old name probably need updating too, and I still have to search for them. Since behaviour does not change, existing tests only need the new name. A test can still pin down that submitSearch submits nothing while locationError is Error, and that it leaves searchMode Active when there is no error.